The device command tests need to check that a failed password change on an offline device stores nothing in ele_device. To mean anything, that check has to run with the same request-scoped Hibernate session that the program's OpenSessionInViewFilter opens in production. Today only the level tests can bind such a session, and they do it through private code of their own. Other test classes built on the shared ele test base cannot simulate a request's open session. That ability should be available to every such test, and any bound session must always be released after each test.

Right now LevelTest autowires its own SessionFactory. Its act helper closes any previous view, opens a session with FlushMode.MANUAL and binds it through TransactionSynchronizationManager with a SessionHolder. That is how OpenSessionInViewFilter behaves for each request. LevelTest also has its own @After closeView, which unbinds the holder if one is bound and closes the session. DeviceCmdTest now needs the same setup around EleDeviceAction.changeDevPwd, so I move it into EleTestBase rather than copy it. The base gets an autowired SessionFactory, a protected openView, and a public @After closeView.

openView first calls closeView, so a test that simulates several requests in a row gets a fresh session each time and never fails because a resource is already bound. closeView uses unbindResourceIfPossible, which makes it harmless when no view was opened. Because closeView is itself an @After in the base, it runs after every test, including tests that never open a view. Keeping FlushMode.MANUAL matters. It makes any write reach the database only through an explicit flush or transaction, as in production, so the JDBC check of commPwd reflects what the action really persisted.

LevelTest drops its own field, its cleanup and its Hibernate and Spring imports, and its act helper just calls openView. In DeviceCmdTest, after the offline-device checks, the test binds a request, opens a view, sets a new commPwd on the bad device and calls changeDevPwd. It then asserts ret 400 and that commPwd in ele_device is still null.